The firmware update screen asks for the device status only once, a minute after it opens, and never again. If an update takes longer than that, the screen keeps showing "updating" and never reports that the latest version is installed. It should keep checking every minute while it is open.

Today startTimerToRefreshDeviceList posts mRunnable once, and the isTimerStared flag only stops a second start from posting it twice. When the ACTION_REFRESH_STATUS message arrives, the handler calls queryOtaVersion and does nothing more, so there is exactly one refresh. A fresh timer on every start would not help, because the flag blocks it. The simpler fix is for the message handler to post mRunnable again with ACTION_REFRESH_STATUS_PER_TIME after each query, so the one-shot becomes a self-rescheduling loop. Because the loop never ends by itself, onDestroy has to call stopTimerToRefreshDeviceList before super, or the handler keeps querying a dead screen. The javadoc on the constant and on the start method also needs to say "every minute".

The test must show that refreshing repeats. I advance the main looper by a minute while the simulated update is still running, then wait out DeviceServices.updateMillis and advance another minute. After that the screen must show latest_version_installed, which only a second query can produce.